When PrivacyConfigSaver finds the privacy config bean whose category matches, it writes the formatted privacy string through the KvStoreProvider entry point. Storage access is being consolidated across the project, and this save path should use the project's shared MMKV-backed store accessor so every write goes through one consistent route.

Right now the loop over privacyConfigBeans skips null beans and any bean whose categoryIn differs from categoryName. For the first match it formats a string from categoryOut and content, encodes it under a key in a named store got through KvStoreProvider.getStore, and then breaks. The store name, key and format template are all StringCipher.decrypt results, which I leave as they are. The only thing that should change is where the store handle comes from. I switch to MmkvHelper.openStore with the same decrypted store name and keep the encode call and its arguments untouched, so the matching logic and the break stay the same.

The other storage classes are being reworked at the same time. StoreRegistry now caches PeriodicTaskRunner instances rather than ManagedStore, so staying on the old provider is probably fragile. I still need to confirm that MmkvHelper.openStore returns an object with an encode(String, String) method and that it resolves the name to the same store the old provider did. Otherwise saved privacy data would end up somewhere readers don't look. A test should confirm that a matching bean's string lands under the expected key in that store, that only the first match is written, and that null or non-matching beans write nothing.